The chat list crashes when a text message payload is valid JSON but not in the expected shape, for example when the top level isn't an object or when "msg" or "senderInfo" isn't a string. A malformed message like this should leave that row's text empty and keep the rest of the chat working.

In MChatAdapter the text binding parses the payload with a JSONTokener. It casts nextValue() to JSONObject, then casts json.get("msg") and json.get("senderInfo") to String. The try block only catches JSONException. That covers syntax errors and missing keys, but not a payload whose top level is an array or a bare value, or whose fields are numbers or objects. Each of those casts throws ClassCastException, which escapes the adapter and takes down the list.

I'm adding ClassCastException to the existing catch as a multi-catch. A malformed payload then follows the documented path: the text stays empty and the avatar isn't updated. I'm not switching to optString or instanceof checks, which would quietly coerce bad data and break the current behaviour. I'll update the comment to match. A test should feed a JSON array, and then an object whose "msg" is a number, and check that binding doesn't throw and the text stays empty.